The selector views and custom layouts read their XML attributes through a separate AttrStyles holder, using hard-coded numeric positions. If the attribute declarations are reordered or added to, the wrong values get read. They should rely on the resources the build generates, so each attribute is looked up by name.

Right now SelectorImageView calls obtainStyledAttributes with AttrStyles.Styleables.SelectorImageView. It reads the checked image with getDrawable(1) and the initial flag with getBoolean(0, false). Those indices only hold as long as the array in AttrStyles matches this order, and the comments exist mainly to explain that mapping. A mismatch would not fail loudly: it would just pick up the wrong attribute or a default. I'm switching to R.styleable.SelectorImageView and reading through the generated R.styleable.SelectorImageView_checked_src and SelectorImageView_checked index constants. That ties each read to the attribute name, with aapt handling the ordering. The behaviour stays the same: with no checked_src, mSelectorDrawable is still null while checked.

The same swap applies to SelectorTextView, CustomLinearLayout and CustomScaleLayout. Once nothing refers to AttrStyles any more, it can probably go, but that still needs a look. A test should inflate each view from XML with checked and checked_src set and confirm that the checked image and state come out right.